The main search screen has leftover statements that do nothing: a formatted "Token" string that is built and thrown away, and casts that change nothing before logging the selected item. They clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

While building the search query, the code calls String.format with "Token : %s" and searchValue but never uses the result. It is a dead debugging remnant: it allocates a string and has no effect on strSQL, the bound parameters or the LIMIT. In both item-selection handlers, the analytics code casts item to Medic only to call toString(). Since toString() is declared on Object and dispatched virtually, the cast adds nothing to the logged value. I drop the format call outright rather than turning it into a log line, because nothing reads it.

The same kinds of leftover appear elsewhere, so I clean them up together. There is a discarded StringBuilder in the pharmaco list and an unused getItemAtPosition call in the medic list click handler. In the adapter, the yellow highlight span is misleadingly named redSpan; I rename it and use Color.YELLOW instead of the raw hex value. A check should confirm that search results and the SELECTED_ITEM analytics value are unchanged.